The composable lambda wrappers call the two parameters of their `invoke(Object, Object)` methods `obj` and `obj2`. This hides that the first is the composer and the second is the changed-flags integer. Rename them to say what they hold, in `SizedChipLambda` and in the matching lambdas, with no change in behaviour.

In `SizedChipLambda.invoke`, both the kind 0 branch and the default branch cast `obj` to `Composer`. They unbox `obj2` as an `Integer` only to call `getClass()` on it, which is in effect a null and type check. Then they take the stored `flags`, OR in 1, and pass the result through `m0.d_2.e0` to the card call. The default branch calls `SymmetricCards.Ed3SketchSymmetricCard`. With names like `obj` and `obj2`, a reader has to work out the Compose calling convention again each time. I plan to rename the parameters to `composerArg` and `changedArg`. These names keep clear of the local `composer` that each branch already declares.

I will only rename, and leave the casts, the `getClass()` calls, and the flag handling exactly as they are. The sibling classes follow the same pattern: `SettingsPickerContent`, `SelectionLabel`, `SettingsRowContent`, `SheetRenderer`, `SettingsSectionLauncher`, `SettingsPageContent` and `SettingsItemContent2`. They get the same names so the convention reads the same everywhere. No test should change its result. The existing behaviour still matters, though: the `flags | 1` value reaches the card unchanged, and both branches still ignore the incoming changed value.